The coroutine step classes declare their unit and suspend-marker locals with unclear short types, xe.z_2 and cf.a_2. This makes the code hard to read and check. These locals should be typed as the standard Kotlin types they really are. Behaviour must not change.

In TtsResumeEffect, k builds a fresh instance through o and runs q with a unit value. q reads COROUTINE_SUSPENDED into a local, checks the result with yd.b_2.j, and then acts on the enabled flag and the viewModel. The locals are typed xe.z_2 and cf.a_2. From the field names a and COROUTINE_SUSPENDED, these are probably Unit and CoroutineSingletons, but the names hide that. The same pattern repeats in many sibling effect and coroutine classes, such as TravelSuspendEffect, ShowToastEffect and LoadMoreEffect, so they should all change together.

I will change only the declared types to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The initializers stay on xe.z_2.a and cf.a_2.COROUTINE_SUSPENDED. Renaming every reference or replacing the initializers would touch far more code. The type change only compiles if those aliases really resolve to the standard types, and that still needs a check. A test should confirm that q still returns the same unit instance and that the suspend marker compares the same way.